When a RemoteException occurs while the LES configuration row is being built for Apply, the error is only printed and Apply continues. A partial or stale row then gets stored and sent anyway. Apply should stop and tell the user it was aborted.

Today the method that builds LesConfTableInfo catches RemoteException, prints it and its stack trace, and still returns the partly filled object. The apply path calls LesConfTableData.setRow(), then stores the result with setElementAt at LesConfTableIndex, and the send and reset follow, all without checking the earlier failure. So a remote failure quietly turns into a write of incomplete data. I'll set the existing errorsFound flag in that catch. The apply code checks the flag right after setRow(). If it is set, it shows getNLSString("abortApplyMsg") through displayMsg and returns before setElementAt, so neither the table nor the backend sees the bad row.

I'm reusing errorsFound, not adding a new flag or rethrowing, because the panel probably already uses it for validation errors and the surrounding code doesn't propagate exceptions. Still to check: errorsFound needs to be reset before each apply so one failure doesn't block later attempts. The abortApplyMsg key must also exist in the NLS resources. A test should force a RemoteException and assert that the row at LesConfTableIndex is unchanged and the abort message is shown.